Several view classes use misspelled or cryptic identifiers, such as `startsContainer` for the star-rating container, `progressPar` and `progressParContainer` for progress bars, `ytpv`, and `p`. There are also bare literals like gravity 85 and a hard-coded font filename. These make the layout code hard to read and search. Names and literals should say what they mean, and behaviour and layout must stay exactly as they are.

In this review item view, the `StarsContainer` with id 5 is held in a field called `startsContainer`. It is added to the relative layout, placed below and start-aligned to `tvCustomerName`, and used as the anchor for `tvContent` through `BELOW` and `ALIGN_START`. The name is a typo for "stars". Anyone grepping for "stars" misses it, and the same typo is repeated in `ItemViewReply` and `UserFeedContainer`. The fix is a plain rename to `starsContainer` at every reference in the class: the declaration, `addView`, the two rules in the content params, and `initStarsContainerParams`. The view id stays 5 and all rules and margins stay as they are, so nothing at runtime changes.

The field is private, so a rename inside each class is enough. There is no shared base property to touch. The related cleanups do reach beyond one class, though. `progressParContainer` probably lives in `BaseView`, so its declaration has to be renamed along with every caller. Nothing new needs testing. A build, plus a check that the review items still lay out the stars under the name with the content beneath, should show the behaviour held.